A worker who opens a job's detail screen has nothing to act with. They cannot send a quote on an open job, answer a direct request, or decline a booking before arriving, so they get stuck. The worker's options should sit on the job detail screen. If a bid needs a verified phone, the app should prompt for verification there.

Right now MainShell routes Screen.JobDetail to JobDetailScreen with the job, backend, jobs, bids, user state, the snackbar, and chat and reservation callbacks. JobDetailScreen lays out the job, evidence and reviews but offers no worker decisions. The bid path through createBidAction already flips a phone-verification flag when the backend wants one. But the shell's showPhoneVerification state never reaches this screen, so a prompt raised here could not show. So I'm adding a showPhoneVerification parameter ahead of the defaulted mediaAccessToken and passing the shell's state at this call site. JobDetailScreen then hands it to a worker-only decision card.

Edge cases: no bid form once the worker already has a bid on the job, so a second quote is never offered. The accept/reject controls should apply only to Requested jobs, and declining should apply only to bookings that are theirs. The form's draft and in-progress state should key on job.id. Tests should drive the UI. A submitted bid shows its message and "Submit bid" disappears. An unverified Google-only worker sees "Verify phone" and the form stays.